The cell class in org.apache.poi.hssf.usermodel has the one-letter name `m`. That makes code which reads, styles, validates or exports spreadsheet cells hard to follow and easy to mix up with neighbours like `n` and `am`. It should carry a descriptive name everywhere it is used, with no change in behaviour.

This code, in the part-setting helper inside class b, imports `m` from org.apache.poi.hssf.usermodel. It gets the cell with `row.b(column)`, creates it with `row.a(column)` when that returns null, then builds an `n` style from `cell.m()`. Nothing is wrong at runtime. The problem is only that `m` says nothing, while its siblings HSSFSheet and HSSFWorkbook already have readable names. Naming the cell class HSSFCell matches that convention. A local alias or a comment would leave every other use site just as opaque.

A rename has to reach every reference at once or the build breaks. That includes imports, local variable types, field types such as the one in SheetStyler.RangeEntry, method parameters, fully qualified uses, and static constants like BLANK, STRING, NUMERIC and FORMULA. The method calls on the cell stay exactly as they are. The existing tests only need their references updated. They should still pass unchanged, which confirms the rename alters no behaviour.